In the task filter popup, tapping the reset button when no filter options have been loaded yet crashes the app. Reset should do nothing harmless in that case, because with an empty list there is nothing to clear.

The reset listener on filterMoreBtnReset takes mFlexbox.getChildAt(0), looks up its filter_more_item_tv checkbox, and toggles it so that the single-choice handler fires and clears every option. The existing comment already admits that this needs at least one child, because getChildAt(0) returns null on an empty list. If the user presses reset before any options are populated, child.findViewById throws a NullPointerException. I could hide or disable the reset button until options exist, but that means tracking state wherever the flexbox is filled. An empty list has nothing to reset, so the simplest correct fix is an early return when child is null.

I will also reword the comment so it says an empty list is expected and handled, not a precondition. Nothing else needs to change. A test should open the popup with no options, tap reset and confirm there is no crash. It should also check that with options present, reset still leaves none checked, whether or not the first option started out checked.